The match terminal standpoint fragment no longer builds. The shared Post model and the device, display and logging helpers it depends on have moved into the project's consolidated model and util packages, and the helpers have singular-form class names. This fragment still points at the old locations. Please bring it in line with the new layout, the same way the other standpoint and team fragments are being updated. Loading the match's post list, masking the token in the logs, and placing the write button 20dp from the bottom-right corner must all behave exactly as they do now.

Right now MatchTerminalStandpointFragment extends PullListSaveFragment<Post>. It imports Post from com.welnoria.app.model.update, and it calls LogUtils.i, DevUtils.getDeviceId and DisplayUtils.dip2px from com.welnoria.app.utils. parse() logs and returns the data list from a PostListWrapper. getUrl() builds the topic list URL from the match id, the login token and the device id, and logs a masked form of it. The button code turns 20dp into pixels for the bottom and right margins. Post, LogUtil, DevUtil and DisplayUtil now live in com.welnoria.app.model and com.welnoria.app.util, so the old imports no longer resolve.

The fix here is a rename only. I change the Post import to com.welnoria.app.model.Post and switch the three helper imports to com.welnoria.app.util.DevUtil, DisplayUtil and LogUtil. Then I update every call site to match. Not everything moved. PostListWrapper stays in model.update, AccountHelper stays in utils, and StandpointUpgradeAdapter and PullListAdapter keep their packages, so I leave those imports alone. I could have kept thin aliases under the old names so this file compiles untouched. The sibling fragments, though, are being moved straight onto the new classes, and keeping both names would only put off the cleanup.

The calls have to keep the same argument shapes. LogUtil.i gets a string tag and a string here. Elsewhere it is also called with `this` as the tag, so it probably has more than one overload. DevUtil.getDeviceId gets the activity, and DisplayUtil.dip2px gets the activity and 20.0F. I should check that the renamed classes accept these exact types, because a narrower dip2px signature would break the float literal. I am not touching the logic of getUrl(). The token is still read twice, the device id is still fetched on each call, and the masking still uses the same string replace. The existing comment already says that with an empty token the replace turns "&token=" into "&token=***". That stays as it is. Changing the masking is a separate question and not part of this move.

Other files that use the old packages also need the same treatment: StandpointListUpgradeFragment, StandpointPostTopLayout, TeamStandPointFragment and probably more. In StandpointPostTopLayout, ElementType and BaseFragmentActivity also move. For tests, the first thing is that the module compiles with no references left to the old helper names. Beyond that, a test should pin down that getUrl() returns the same URL for a given id, token and device id, with a null id giving "key=m_". It should check that the logged line shows "&token=***" and not the token. It should also check that parse() returns the wrapper's data list as it is.